The barber dashboard activity has built up leftover clutter that makes it harder to read and maintain. A local alias named `context` for `this` is used in some places and `this` in others. The shop-code view is looked up three times in a row. After the customer list is processed, the adapter refresh, the queue-count label update and the button-state update each run twice. Several locals in the QR dialog are declared as mutable even though they are never reassigned. I want this tidied up with no change in behaviour, so the screen reads clearly and nothing runs twice for no reason.

Right now `onCreate` declares `val context = this` and then passes `context` to `TwilioVoiceManager`, to the `POST_NOTIFICATIONS` permission check and to `QueueAdapter`, while nearby calls such as `requestPermissions` use `this` directly. `showIndividualTimeDialog` has its own `val context = this` for the `AlertDialog.Builder`, the `EditText` and the confirmation `Toast`. Both aliases are pure indirection. In the dialog there is one subtlety. The Toast runs inside the positive-button lambda, and there `this` must still mean the activity. A Kotlin lambda passed as a listener does not rebind `this`, so inside it `this` remains the enclosing `BarberDashboardActivity`. Replacing `context` with `this` is therefore equivalent everywhere.

The three consecutive `tvShopCode = findViewById(R.id.tvShopCode)` assignments look like copy-paste residue. Each finds the same view and overwrites the same field. Keeping one, placed right after `imgShopLogo`, is enough.

At the end of the list-processing routine, after `processedRequests.retainAll(currentRequestingIds)`, the code calls `listAdapter.notifyDataSetChanged()`, sets `tvQueueCount.text` and calls `updateButtonState()`. It then repeats the notify, the text update and the button update. Nothing changes the list or any state between the two copies, so the second copy is wasted UI work on every Firebase update. I'll keep a single notify, one count update and one `updateButtonState()`. The comment about the count covering only listed entries, with BUSY and REQUESTING customers left out, belongs with the count line, so I keep it there. The label text stays exactly as it is.

In `showQRCodeDialog`, `barcodeEncoder`, `bitmap` and `imageView` are declared with `var` but never reassigned, so they become `val`. That only tightens the declarations. The `encodeBitmap` call with `myShopCode` at 600 by 600 and the padding stay the same.

I'm not rewriting these sections more broadly, for example by moving view binding into a helper or splitting the list routine, because the aim is behaviour-preserving cleanup and a larger refactor would blur the review. The customer tracking screen has the same kind of lint. It builds an `IntentFilter` for the Twilio call actions that nothing appears to use, wraps `myPositionInQueue` in redundant parentheses, and declares `activeNames` as a `var` it never reassigns. I'll tidy those in the same pass so both screens stay consistent. I'll still check that the filter really isn't registered anywhere before dropping it.

There is no new logic to test. What matters is regression. The dashboard should still start, request notification permission on Android 13 and above, show the shop code, and display the queue list and the "المنتظرين" count with the correct number after a queue update. The individual-time dialog should still save the duration under the customer and show its toast, and the QR dialog should still render the code. If there is a UI or instrumentation test around queue processing, it could assert that after one data update the count label matches `queueCustomerList.size` and that the button state is consistent. Those assertions hold whether the update runs once or twice, so they confirm nothing regressed rather than proving the duplication is gone.